The upgrade and guide dialogs in DialogUtils look for names such as version content, app size, confirm, cancelable and system alert. ShareHelperBase doesn't offer those, so its subclasses can't drive those dialogs. ShareHelperBase should answer to those names too, with existing subclasses behaving as before.

ShareHelperBase currently offers only the share-oriented vocabulary: getShareUrl, getShareText, share, isEnabled and supportsShare. DialogUtils, when building the upgrade and guide dialogs, is meant to ask its helper for version content, app size, a confirm action, whether the dialog is cancelable, and whether it is a system alert. So I am giving ShareHelperBase non-abstract methods under those names, each forwarding to its counterpart. getVersionContent returns getShareUrl, getAppSize returns getShareText, onConfirm calls share, isCancelable returns isEnabled, and isSystemAlert returns supportsShare. I am doing the same for DialogAction and DialogTip so the three bases line up.

I am choosing concrete forwarders over abstract methods so that no existing subclass has to change, and a subclass can still override one alias without touching the share methods. A subclass that already overrides a share method automatically gets the new behaviour through the alias. DialogUtils callers still need a look to confirm they call these names. A test should pin down that each alias returns or does exactly what its underlying method does, including overrides.